Checkout treats every cart as if something has to be shipped. A cart made up only of virtual items still shows the shipping address box and the list of shipping methods. The customer cannot move on without choosing an address and a method. The verification screen then shows an address and a shipping line, and the order is placed with a shipping cost.

For a cart that ships nothing, checkout should not ask for an address or a method. The order should carry no shipping cost and no address, and the verification screen should show only the item total.

This matters because buyers of downloadable or virtual goods are otherwise blocked, or charged for shipping they never get.

Today CheckoutFragment reloads the config and fills the methods container with a button for each shipping method. It only lets the customer proceed once shippingSet and methodSelected are both true. CartVerifyFragment always writes the shipping line and the "deliver to" address block. It then prints the total as totalAmount plus shippingCost. Nothing in either screen looks at what the cart actually contains. A virtual-only cart therefore walks the same path as a physical one.

OrderActivity probably already has a rule for when shipping does not apply, via ViewUtils.shouldHideShipping with the cart type and the settings. I would rather reuse that rule than write a second one in checkout. If checkout and the order screen disagreed on whether a cart ships, the customer could end up with a no-address order displayed with a delivery block, or the reverse. So after the method buttons are built, CheckoutFragment asks shouldHideShipping using settings.cartType. When it says yes, the fragment hides the add-shipping box, the shipping info box, the shipping button, the method title and the methods container. It marks shippingSet and methodSelected as satisfied, clears shippingMethod and sets shippingCost to 0, then calls refreshCheckoutState as before. I keep building the buttons and just hide them, rather than branching earlier. That leaves the normal path untouched, though I need to make sure nothing later un-hides them.

On the verify screen I use the same check to hide verify_shipping and verify_address. The address text is still assembled first. Since no address was ever chosen, I need to check that the address object is non-null in that case, or the text would throw before it gets hidden. Because shippingCost is zeroed, the total becomes just the item sum without any extra branch. The order request presumably sends an empty address. That is worth confirming against the server fake, and cartType has to be populated before checkout opens.

For tests, the click-through from "next" to confirming on CartVerifyFragment and waiting for the host to finish is already inline in the paid-order test. I am pulling it into a small confirm helper that returns the verify view so both tests share it. The new test marks every item in cart "1" as virtual and opens checkout with no shipping data. It then pins down several things. The shipping button and methods are GONE. Confirming works without ever choosing an address. The verify total reads the total label plus 92,000. verify_address is GONE. The stored order "5" has shippingCost "0" and an empty address. The existing paid-order test must still pass through the helper, which keeps the physical path covered.